When saving the invite image fails, the "保存失败" toast appears, but the blocking progress dialog stays on screen and the user is stuck behind it. A failed load should close the blocking dialog, just as a successful save does, so the user can retry.

In the AsyncTask, onPreExecute shows a SimpleBlockedDialogFragment. It only creates a new one when mBlockedDialogFragment is null or not added, so one dialog is reused across attempts. On success, the post-execute branch calls doSave, which, per the comment, dismisses the dialog at its end. The else branch only shows the "图片保存失败，请重试" toast and never dismisses anything. So after a failure the blocking dialog stays attached and the screen stays blocked.

The fix is to dismiss the dialog in that failure branch before showing the toast. I use dismissAllowingStateLoss rather than dismiss, because the callback can arrive after the activity has saved its state. A plain dismiss would probably throw in that case. The field itself stays set. Because onPreExecute checks isAdded, a retry still creates a fresh dialog. I also update the onPreExecute comment so it names the failure path too. A test should check that after a failed load the dialog is no longer added and the toast still shows.